The Compose rendering code for wall elements types its remembered callbacks with project-local wrappers: ResultProducer for no-argument producers and click handlers, ResultFunction for graphics-layer and draw blocks. The other composables around it are moving to Kotlin's standard function interfaces. Those include the player screen, media picker, force-notifications screen and button content. Callers and callees must agree on one function type, or the casts of remembered values and the calls such as renderPlayer stop matching. The wall element renderer needs to use the same standard function types so the feature compiles and behaves as it does now.

Today WallElementRenderer fetches several values from the composer's remembered slots and casts them to local wrapper types before passing them on. The mirror target provider, the fallback callback, the link click action and the player action are cast to ResultProducer. The mirror graphics-layer block, the element layer block and the shimmer draw block are cast to ResultFunction. Each value is built once with a small helper object, such as ElementStateProvider, GraphicsLayerBlock, ElementLayerBlock, ShimmerDrawBlock, DeferredProvider, ElementClickAction or WallElementAction. It is stored with updateRememberedValue and then handed to animateFloat, the graphics-layer and draw modifier helpers, ShowFallbackItem, ShowLinkItem or renderPlayer.

The need comes from the wider move to kotlin.jvm.functions. PlayerScreen.renderPlayer now takes its onPlaybackStarted parameter as Function0. ButtonContentLambda now extends Lambda and implements Function2, and its onClick field is Function0<Unit>. If this file keeps casting the action to ResultProducer, the call to renderPlayer no longer matches the signature. The same mismatch probably appears at animateFloat, the modifier helpers, ShowFallbackItem and ShowLinkItem, since their counterparts elsewhere are being converted the same way. I'll map each producer to Function0 and each single-argument block to Function1, matching the pattern in PlayerScreen and MediaPickerKt. I'll also add imports for Function0, Function1 and Intrinsics.

I could instead keep the wrapper types and adapt at the call sites, for example by wrapping a ResultProducer in a Function0 before calling renderPlayer. That would allocate a new object on every recomposition. The remembered instance would then no longer be the thing passed down, which breaks the stability that the remember groups exist to provide. Making the casts match the types the callees expect keeps one remembered instance flowing straight through. It also keeps this file consistent with the neighbouring composables.

The cast is the point where this can fail at runtime. Every helper class stored in these slots has to actually implement the matching kotlin function interface: ElementStateProvider, DeferredProvider, ElementClickAction and WallElementAction for Function0, and GraphicsLayerBlock, ElementLayerBlock and ShimmerDrawBlock for Function1. Otherwise the cast throws ClassCastException as soon as the slot is read. Those classes still need a look, probably alongside the ButtonContentLambda-style conversion. The composer group structure, the dirty-bit shift into animateFloat and the layer order comment do not change. Only the static types move, so recomposition and skipping behaviour should stay as they are.

A test should render a wall element in each branch and check that rendering completes without a cast failure. The branches are fallback, link and player, each with highlighting both on and off so that the shimmer draw block is exercised. It should confirm that the click and action callbacks reach the loaded-state handlers. It should also confirm that the remembered instances stay identical across a recomposition with unchanged inputs.